The method in ReflectUtils that loads a class out of another installed package is hard to read. It declares a variable up front as null only to overwrite and return it. It also uses an unclear local name, fuApplicationInfo. I want it tidied so it reads plainly, with the same behaviour.

Right now getTargetClass declares classz as null, looks up the ApplicationInfo for packageName into a local oddly named fuApplicationInfo, and builds a fresh PathClassLoader from its sourceDir, parented by the system class loader. It then assigns Class.forName(className, true, classLoader) into classz and returns it. The null initialisation serves no purpose because the variable is always assigned before the return, and an exception skips the return anyway. The "fu" prefix is unclear, and calling it appInfo says what it holds.

This is purely a readability cleanup, so I return the forName result directly and rename the local. I keep the per-call loader, the system-loader parent, the initialize=true flag, and both declared exceptions exactly as they are, and I leave the explanatory comments untouched. Callers probably see no difference. A test, if one is wanted, should confirm that a known class name in an installed package still resolves and that a bad package name still throws NameNotFoundException.